The layout and text code in this demo is hard to read and maintain because several core types and methods carry opaque, meaningless names. The measurable, the constraints value, the text style and the composer's empty sentinel all appear only as short letter codes. Measuring is a bare single-letter call, and reading the maximum width or height is another. Please give these the descriptive names a reader would expect, and use them consistently everywhere they appear. Layout and text behaviour must stay exactly as it is. Only readability and later maintenance should improve.

This class is a Function3 that switches on a byte `kind`. The text cases pull styles such as `iy0.d` into locals typed `r01`. The three measure cases, kind 6, kind 7 and the default, cast their arguments to `xb0`, `qb0` and `yg`. They call `measurable.e(...)` to measure and use `yg.h(constraints.value)` and `yg.g(...)` for the maximum width and height. The sentinel compared against `composer.L()` results is typed `ds0`. None of those names says what the thing is, so the comments carry all the meaning, and they even have to say "yg.h of the constraints".

I want the types to explain themselves: `Measurable` with a `measure` method, `Constraints` with static `getMaxWidth` and `getMaxHeight` helpers over the packed `long`, `TextStyle`, and `EmptyMarker`. These are the names people know from Compose-style layout code, so a reader can map them at a glance. I am keeping `constraints.value` as the packed long. That way every arithmetic expression stays the same and only the identifiers change.

I considered only adding comments, or introducing local helper methods in this class. Both would leave `qb0` and `yg` visible at every other call site and would split the vocabulary. A real rename keeps all users agreeing. Other places need the same treatment at the same time. In MainActivity, the lens lambda casts to `qb0` and `yg` and calls `e`. In PaddingNode, `f0` takes a `qb0 measurable` and calls `measurable.e`. TitleSubtitleContent holds its title and subtitle styles as `r01`. Any other implementor of the measurable interface, or any other override of its `e` method, probably exists too and still needs a look. Renaming the interface method without them would break compilation or silently stop overriding. Types I am not renaming here, such as `xb0`, `jl0`, `zg`, `qo` and `gw`, stay as they are.

The comments in case 7 that mention `yg.h` need rewording to "the maximum width of the constraints". Otherwise they point at a name that no longer exists. The worked examples in the comments stay valid because the arithmetic does not change. In kind 6, the inset is `J(gw.f) * 2`, and both maxima are clamped with `Math.max(0, …)`. In kind 7 the padding is `J(10.0F)`, and in the default it is `J(12.0F)`. The child is measured at a fixed `width` by `height`, where `width` is twice the padding plus the maximum width. The layout still reports the original maximum width and height through `Z`.

Among the edge cases, the zero clamp in kind 6 and the `height >= 0 & width >= 0` check in the other two cases stay exactly as they are. I also have to make sure `getMaxWidth` and `getMaxHeight` decode the packed long exactly as `h` and `g` did. If the width and height accessors were swapped, the code would still compile but transpose every layout, so that mapping needs care.

A test should pin down behaviour rather than names. For kind 6 with an inset of 32, a 300 px maximum width should give a child maximum of 268, and a 20 px width should give 0. For kind 7 with a padding of 25 and a maximum width of 300, the child should be fixed at 350 wide while the layout reports 300. For the default case with a padding of 30, a 300 px width should give a 360 px child. Checking the reported height alongside the width would catch any accidental swap of the two accessors.